The list screens are hard to read and maintain because the shared list-adapter base class has an opaque three-letter name. Its item-click and child-click listener interfaces are single letters, and its callbacks and row-view lookup helper are all a bare `a`. In the recommended, nearby, voice-chat, want-chat and profession-picker screens you cannot tell a click handler from a view lookup without tracing the base class. Rename the adapter, its listener types and these methods to descriptive names, everywhere they are used. Every list must behave exactly as it does today.

Right now this fragment imports `aqk` and wires `mRvNearly` through it. Row clicks go to an anonymous `aqk.c` whose only method is `a(aqk, View, int)`. Child-view clicks go to an `aqk.a` whose method is also `a(aqk, View, int)`. On top of that, `adapter.a(mRvNearly, position, R.id.iv_greet)` and the `R.id.tv_time` variants fetch a view inside a bound row. So one letter stands for an interface, two different callbacks and a view lookup. Whether the greet handler or a voice-toggle path is reading a row or reacting to a tap depends only on the argument types. The need is readability, not a bug fix.

I want the names to describe the role and to match the familiar quick-adapter style. The base class becomes `BaseQuickAdapter`. `c` becomes `OnItemClickListener` with `onItemClick`, and `a` becomes `OnItemChildClickListener` with `onItemChildClick`. The row lookup becomes `getViewByPosition`, and the header method `b` in the voice-chat fragment becomes `addHeaderView`. I could instead add a thin subclass or adapter wrapper that exposes readable aliases over the old names. That would leave two vocabularies side by side, and anonymous listeners would still have to implement the one-letter interfaces. A straight rename is cleaner, even though it touches every caller at once.

Behaviour must not move. The greet branch still passes the looked-up `ImageView` into `greet`. The two `tv_time` resets after playback stay inside their existing try/catch, which sets `playState` to "1" when the lookup or update throws, probably because the row is scrolled away. The lookup before `startCountDown` is outside any try, so its failure handling stays as it is now. In the voice-chat fragment the banner header shifts adapter positions by one, so its `playingPosition + 1` and `position + 1` arguments have to survive the rename intact. `ClickThrottle.canClick()` guards stay where they are.

The base class itself has to be renamed along with its nested interfaces, its `setOnItemClickListener` and `setOnItemChildClickListener` parameter types, and the lookup and header methods. Every concrete adapter that extends it probably needs its superclass reference updated. Callers in the nearby, voice-chat, want-chat and professional screens get the same edits as this one. I still need to search the project for any remaining `aqk` imports or stray `.a(`/`.b(` calls on adapters. Any keep rules or reflection that refer to the old names still need a look too.

The compiler catches most of this, because any missed override or call fails to build. Beyond that, a test or a manual pass should pin down four things. A row tap still opens the person. Tapping the greet icon finds and disables the right `ImageView`. Toggling voice updates `tv_time` on the right row. In the header-bearing voice-chat list, the time text lands one row past the header and never on the banner.